TicketFieldsClearer still refers to MainViewModel's old draft map, fieldDrafts. The view model now keeps per-key text drafts in draftTexts. The clearer should drop the ticket's title and description drafts from that map, and it should declare its Function2 type with explicit parameters like the other coroutine classes do.

Right now TicketFieldsClearer removes the keyPrefix plus "title" and the keyPrefix plus "description" entries from mainViewModel.fieldDrafts. It does this before it reads ticketId and updates the state flow. The comment there explains the ordering: the drafts go first so the ticket screen never shows stale text for that prefix. The view model's draft storage is now draftTexts, which ResetStateCoroutine and ClearAnnouncementCoroutine already use. This class therefore points at a field that no longer fits, and that probably keeps it from compiling. The fix is to target draftTexts with the same two keys and leave the remove-before-route ordering alone. I also plan to declare Function2 as Function2<Object, Object, Object> so this class matches its siblings.

I am not adding a new helper or merging the clearers. The smallest rename keeps their behavior independent. I still need to check for other fieldDrafts references elsewhere. A test should put title and description drafts under a prefix, run the clearer, and assert that both keys are gone from draftTexts and that drafts under other prefixes remain.